The cart screen's code uses bare magic numbers where Android constants belong: the toast duration 1, visibility values 0 and 8, back key code 4, rounding mode 2. The delete method also carries a misleading name. Readers need the intent stated, so the cart code should use the named constants and honest names.

In this checkout click listener, both toasts pass a literal 1 as the duration to ToastUtil.showToast. One warns that no artwork is selected; the other says the user isn't logged in. Across the cart code the same habit shows up: CartActivity passes 0 and 8 to setVisibility, compares keyCode against 4 and calls setScale(2, 2). Its delete routine is called reloadCart even though it starts a CartDeleteThread. I'm replacing the 1 with Toast.LENGTH_LONG, which needs an android.widget.Toast import here. The same import goes into CartHandler and CartEditClickListener for their toasts.

The value stays 1, so behaviour must not change. Toasts should still be long, and the branching on isLogin and selectedItems stays as it is. Renaming reloadCart to deleteSelected touches CartEditClickListener, CartRetryClickListener and the comments that mention it. Nothing here is logic worth a new test, but checking that the build succeeds and that the checkout messages still appear as long toasts is sensible.